The listener for the random-number exchange with the switch reports wrong results. When the reply carries no random-number field, the caller gets a failure followed by a success with an empty value. When the field is there but too short, the caller gets a success with an empty value and no failure at all. Received data is also decoded from the whole buffer, not just the bytes that came in, so stale or padding bytes can end up in the parsed hex. Callers should get exactly one outcome per reply, and parsing should use only the bytes actually received.

At present `socket.receive` fills `receivePacket`, and then the code hex-converts the entire backing array from `getData()`, twice. The buffer is reused across iterations, so after a short packet the tail still holds bytes from an earlier, longer one. Those bytes flow into `unHex` and into the TLV parsing. I will trim to `getLength()` with `Arrays.copyOf` before converting. Then I will feed that same `receivedData` into `unHex` rather than converting a second time, so both checks see identical input. I also want the loop to stop on its own if the socket is null or closed. Today it only checks `isNSDPEnable`, and with the socket gone and the flag still set, it would spin forever, because the inner check just skips the body.

For the callbacks, the missing-0017 branch already calls `onFailResponse`, but it then falls through to the `onSuccessResponse(false, strRandomNo)` call, which is guarded only by a null check on `responseListener`. The too-short branch only logs. My fix is to make the too-short branch report failure as well, and to send success only when `strRandomNo` is non-empty. This keeps the control flow in one place instead of adding early returns inside a `while` body, where a `return` would also end the receive loop. That relies on `strRandomNo` being empty whenever a failure was reported and non-empty otherwise. This still needs a check: is it reset per packet, and can a successful parse ever produce an empty string? I am dropping the old null guard on `responseListener`. The missing-0017 branch already calls it without a guard, but I should confirm it is always set before `run` starts.

A test should cover three cases: a valid reply yields one success with the right number; a reply without the random-number field yields exactly one failure and no success; a reply with a too-short value yields one failure. A final case sends a long packet and then a short one, and checks that the second parse ignores the leftover bytes.